The special-character checks in CapitalizeSentence never work. isSpecialChar, isSpecialSymbol and several similar methods each test a fixed text against a list of regex metacharacters, such as parentheses, "+", "?", "." and the backslash. They always report false, even though the text plainly contains "+" and "?". Code that relies on these checks cannot tell when a string holds a metacharacter. Each check should report true when the text contains any listed symbol. The same mistake appears in other classes, which should be corrected the same way.

Each of these methods builds the same fbsArr of single-character metacharacter strings and a local literal, "判断是不是特殊符号+-@?,". It then loops over the array and returns true as soon as x.equals(fbsArr[i]) holds. Each array entry is one character long and the literal is much longer, so equals can never succeed. The loop runs to the end, and the method probably falls through to a false return. The comments inside isSpecialChar and isSpecialSymbol already admit this. The result is a constant false that ignores what the text contains.

The cause is plain. The intent is "does the text contain one of these symbols", but the code asks "is the text exactly one of these symbols". I am switching the test to x.contains(fbsArr[i]). That keeps the existing shape of each method: same array, same loop, same early return on the first match. The check then becomes the substring test the method names describe. I considered walking the characters of x and checking each against a set, or building a regex character class. Either would mean restructuring many near-identical methods. A regex also needs careful escaping of exactly these metacharacters, which is the very thing being tested for. Because every array entry is a single-character string, contains gives the same answer as a per-character scan, with the smallest change.

The edge cases are in the array contents. "\\" in source is a single backslash, so contains looks for one backslash character, which is what is meant. The literal contains "+" and "?" from the array. It also contains "-", "@" and ",", but those are not in fbsArr, so they play no part in the result. With the fix, every one of these methods returns true for this literal, where today each returns false. Any caller that branches on the result will now take the other path. I still need to look at those callers to be sure nothing quietly depends on the old constant false.

The comments claiming these methods always return false become wrong once the test changes, so I am deleting them along with the fix. The same equals-based loop appears in other classes. Z25Activity uses keyChar with an istate flag, TextWidthHelper2 writes it as fbsArr[i].equals(judge), and getCameraEntry compares the literal directly. Each gets the same switch to contains and the same comment cleanup, so the variants stay consistent. Other files probably carry further copies, and I should search the project for the pattern.

A test should call each of these methods and assert true, since "+" and "?" are present. If the text ever becomes a parameter, the test should also feed a string with none of the listed symbols, such as one holding only "-" or "@", and expect false. It should feed a lone backslash and expect true.